Every post-interstitial action on the home and drawer screens repeats the same code: keep the activity and, when the ad is dismissed, start one fixed screen. The cake-list action is one copy of it. These actions should share one launch path so the screens they open stay unchanged.

Today CakeAdAction implements AdDismissListener directly. It keeps a public activity and a kind. In onComplete it ignores the message and starts ActivityBdayCakeSelectCake. SongEditAdAction, PhotoCallback, ReminderAdAction and the other sibling actions follow the same pattern and differ in the target class and in whether they keep a kind, an index or neither. I want them all to extend a shared IntentLauncher base. Each action then passes its activity and a ready-made Intent to the constructor and drops its own onComplete. I will keep kind because callers may still set or read it. I am probably relying on the base to implement AdDismissListener and to expose activity, since the class no longer declares that field. Any caller that reads `.activity` still needs a check.

One behaviour change is that the Intent is now built in the constructor instead of when the ad is dismissed. That is harmless because the Intent has no extras and depends on nothing but the activity. A test should confirm that calling onComplete on a CakeAdAction starts exactly one Intent for ActivityBdayCakeSelectCake, whatever the message says, and that kind keeps the value passed in.